The locale test only checks that LocaleUtil.applyLocale sets the locale on the returned context's configuration. It never checks that the context then resolves strings in that language. A regression could leave the language code correct while the UI still shows the wrong strings. The test should confirm that the Chinese and English labels come out as expected.

Right now localeUtilReadsTheStoredLanguage calls LocaleUtil.applyLocale(context). It only keeps the Configuration from the result and asserts that the first locale's language is "zh_tw", then "en" once MyLang is stored as " English ". What users see is strings, and a context can report the right locale while its resources still resolve the default strings. So the configuration check alone does not prove the feature works.

I'll keep the returned Context itself instead of just its Configuration. I keep the existing language assertions by reading the configuration off that context, and I add a lookup of R.string.label_settings. It should be "設定" in the Chinese case and "Settings" after switching to English. That ties the test to real resource resolution. It probably also depends on the zh-TW resource folder containing that translation, which still needs a look. The Configuration import is then unused, so it goes. The " English " value with surrounding spaces stays as it is, so trimming is still exercised.